Habits that are tied to a body metric, such as water intake, show no progress in the weekly habit view. Their daily progress should be the value of that metric the user logged on that day, or zero when nothing was logged. Without this, a user who logs a measurement never sees it count toward the habit's goal or completion.

Right now BodyMetricRepository can only list the timestamps on which metrics were logged. It cannot return the value logged for a given type on a given day. HabitWeekInteractor has to fill each day's progress for habits whose type has a connectedBodyMetricType, so I need a lookup by type, day and user. I'll add a suspend function on Dispatchers.IO. It builds a query with SqlQueryBuilder filtered on USER_ID and TYPE, with TIMESTAMP between startOfDay and endOfDay inclusive, ordered descending by timestamp. It takes the first row, or returns null on an empty cursor, and maps it to a BodyMetric with the _id, the value read as a float, and the timestamp.

The data mapper's replaceDay should leave one row per type per day, but ordering by timestamp and taking the first row still returns the latest entry if duplicates slip in. That is why the doc comment says "last". The inclusive bounds matter: a metric logged exactly at the start or end of the day has to count. The caller converts null to zero. Tests should pin down several points: the latest of two same-day entries wins, entries from the neighbouring days are excluded, another user's rows or another type's rows are ignored, and no row gives null.